The acoustic physics definitions register the mode analysis study through calls such as studies.a(...) and the enum constant ModeAnalysisID.a. These names don't say what they do. Two overloads share one name, and readers can't tell which call defines the study and which binds it to its analysis. The calls should say what they do so the registration code can be read and maintained.

Right now AcousticModeDefinition, only for planar 2D or 1D axisymmetric geometry, calls studies.a twice. The first call passes the id, description, short name and icon of ModeAnalysisID.a. The second passes the id and an AnalysisID array. Both use the same name, so which overload runs depends only on the arguments. The enum constant being called "a" hides that it is the mode analysis. I'm giving the API meaningful names: addStudy for the descriptive registration, addStudyStep for the id-to-analysis binding, and MODE_ANALYSIS for the constant. Renaming only at the call sites isn't enough, because the declarations have to change too.

The same pattern appears in AcousticPressureModeDefinition, AeroacousticModeDefinition, ThermoacousticsApplModeFactory and TransientModeFactory. They all move together, along with the helper class a in physics.util, which becomes StudyUtil. Behaviour should not change: the geometry condition and the order of the two calls stay the same. A test should check that the study is still registered exactly for those geometries and maps to the mode analysis step.